The debug-probe hooks in class i_2 (a, b and c) call into an object named g_2.a through the unclear methods F, G and H. This hides which probe handles coroutine creation, resumption and suspension. The hooks should call the debug-probes implementation by its descriptive names so the wiring can be read and checked.

Today i_2 exposes three static hooks. a(completion) returns whatever g_2.a.F returns, and b(frame) and c(frame) pass their frames to g_2.a.G and g_2.a.H. The single-letter targets give no hint that these are the coroutine-created, resumed and suspended probes. Anyone tracing debug instrumentation has to guess at the mapping. I route each hook to DebugProbesImpl.INSTANCE and its probeCoroutineCreated, probeCoroutineResumed and probeCoroutineSuspended methods, all with the $kotlinx_coroutines_core suffix. I keep the order a→created, b→resumed, c→suspended. I keep i_2's own names and signatures because callers reach the hooks through them.

Other files have to agree. DebugProbesImpl must exist with those internal-mangled method names and an INSTANCE field, and probably g_2 (or its uses) needs updating or removing. I still need to check that. A test should confirm that a() returns the continuation the probe gives back and not the raw completion, and that b and c reach the resumed and suspended probes and are not swapped.